The row-selection handler in ReserveOptionsActivity holds the previously selected position in a local named `previePosition`, which is a misspelling. Together with similar typos and vague names elsewhere in the app, it makes the code harder to read and search. The name should read clearly, and behaviour should stay exactly the same.

Inside the click handler in ReserveOptionsActivity, a tap on a different row is ignored while `extraTransactionNeeded` is set. Otherwise the handler saves `lastSelectedPosition` into a local, updates `lastSelectedPosition` and `selectedPkg`, and calls `adapter.notifyItemChanged` on the saved position so the old row loses its checked look. That local is spelled `previePosition`, which reads as a typo. I am renaming it to `previousPosition` in its declaration and its one use. This matches the other renames going in alongside it: `startTimetamp` becomes `startTimestamp`, `vh` becomes `viewHelper`, `content` becomes `context`.

The variable is local to the lambda, so nothing outside it can refer to it. The rename does not change the order of assignments or which position gets notified. No test is needed beyond confirming that the code compiles and that tapping a new row still clears the checkmark on the old one.